The server address is hard-coded as a literal base URL in every request in the user API class, and in many other API classes, listeners, activities and the polling service. Pointing the app at a different backend, for example a test server or a moved host, means editing dozens of strings and easily missing one. All request URLs should derive from a single configured host, so changing servers takes one edit and every call follows.

Right now the user API builds its requests (the nearby-users search, login by id, login by email, login by phone) by passing a full literal URL to RequestManager.postJsonWithCallback. Each one repeats the same scheme, IP and port, followed by a path such as "/app/security". The same pattern recurs in the store, system-message, update-check and concern APIs, in several click listeners, in UserEditActivity (including the photo host) and in PollingService. The real problem is the duplication: the host lives in many copies instead of one place.

I'll introduce a shared HOST constant in a network-level ApiClient class and build each URL as ApiClient.HOST plus the path. I'm keeping the paths at the call sites rather than moving every endpoint into constants, because the paths differ between "/app/…", "/api/…" and "/service/…" and that is a larger refactor than this needs. HOST must carry no trailing slash, since every path begins with one, and the photo host setter takes HOST unchanged. While touching these files I'll also fix imports that point to classes that have moved: nested classes in UserApi, DownloadApi and UserMsgApi, and UserStore's new package. The delete listener's call also moves to postJsonWithCallback. A test should check that each constructed URL equals the old literal exactly, so no endpoint shifts. A search for the old address string should then come back empty.